The confession wall list screen (title "表白墙") is a plain text list today. Each row only shows the raw content string with the creation time glued on, and tapping a row does nothing. It should look like the confession wall entries on the home page: sender avatar and name (or "匿名" for anonymous posts), recipient name, text, relative time, comment and like counts, and whether the current user has liked it. Tapping an entry should open that confession's detail screen. Right now the screen is barely usable and looks unlike the rest of the app.

Right now ExpressionWallListActivity keeps two parallel lists. One is `rows` of strings and the other is `items` of raw JSONObjects, and an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` renders them. In the success callback I walk the `body.list` array by hand, put each non-null object into `items`, and build a display string from `content` plus two spaces plus `createTime`. `onItemClick` fetches the JSONObject for the position and then does nothing with it. So the screen shows unformatted text and can't be tapped through.

The fix is to stop working with raw JSON and use the existing `ExpressionWall` model. I'll parse the array with `JSONBuilder.getBuilder().jsonToObjects(array.toString(), ExpressionWall.class)` and add the result to a typed `items` list. That drops `rows` completely, since the adapter can read the model objects directly. The other list screens being converted in this same pass (album, face-recognition user list, workflow archive list) use the same JSONBuilder approach, so the code stays consistent. I could keep the JSONObjects and pull fields out in `getView`, but the home page already binds `ExpressionWall` into `R.layout.layout`. Reusing both the model and that layout keeps the two views identical and avoids field-name strings spread through the adapter.

For rendering I'll write a small inner `WallAdapter` extending BaseAdapter that inflates `R.layout.layout` and reuses `convertView`. It sets the receiver name, text, comment count, like count, and `TimeUtils.getBeforeTimeFromNow(createTime)`. It switches the like icon between `zan_select` and `zan_unselect` based on `getIsLiked() == 1`. The layout also has `biaobai_name_left` and `isnotify` views that don't apply to this list, so I hide them. The avatar loads through ImageLoader with `App.getPortraitImageLoaderDisplayOpition()`.

The main edge cases come from view recycling and anonymity. For anonymous posts (`getIsAnon() == 1`) I show "匿名" and hide the photo. Otherwise I show the nickname and make the photo visible again. The explicit VISIBLE matters because a recycled row may have been hidden earlier. The avatar only loads when `getSmallPortrait()` is non-null. With a null portrait, a recycled row could still hold an old image, so that is worth watching. Also, `getSentUser()` is dereferenced without a null check. That is probably fine if the backend always sends the sender, even for anonymous posts, but I should confirm it. If the list comes back empty, the existing `emptyTxt` visibility logic still applies to `items`.

For the click, I'll start `ExpressionWallDetailActivity` with an `id` extra taken from `items.get(position).getId()`. I need to check that the detail activity reads exactly that key. The list has no headers, so the position maps directly onto `items`. The now-unused ArrayAdapter import goes, and the imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView, ImageLoader, App, ExpressionWall, JSONBuilder, TimeUtils and CircleImageView come in.

To test it, I'd feed a sample `body.list` payload and check that one anonymous entry and one named entry both render correctly. After scrolling, the anonymous row must still have no avatar and the named row must still show one. The like icon should follow `isLiked`, and the counts should match the payload. Tapping an entry should launch the detail screen with the right `id`. An empty list should show the empty text.